Several fragments import SmartRefreshLayout classes from the com.scwang.smart.refresh.layout package. That package does not match the SmartRefreshLayout dependency the project should build against, so the pull-to-refresh screens need to resolve against com.scwang.smartrefresh.layout instead to compile cleanly.

This album fragment, and the school and today fragments, import SmartRefreshLayout, RefreshLayout, OnRefreshListener and, here, OnLoadMoreListener from com.scwang.smart.refresh.layout. That package name belongs to a different release line of the library than the one we want to depend on, where the same types live under com.scwang.smartrefresh.layout. The cause is a package mismatch, not a behaviour difference, so the fix is to point every import at the smartrefresh package and leave the refresh and load-more callbacks as they are. The other option would be to keep the newer package and change the dependency. I am not taking that route because the wider project is probably written against the older API.

The ButterKnife view bindings for HourAlbumFragment, SchoolFragment and TodayFragment cast to SmartRefreshLayout by class, so they have to import the same package. If they don't, the field types and the binding casts will not match. Other places still need a look: any XML layout that names the widget by its fully qualified class, header and footer classes, and the Gradle dependency itself. A build, plus a refresh and load-more check on the album screen, should confirm that the listeners still fire.